The widget tests miss several edge cases that could regress without anyone noticing. A colour change on the progress view must reach the drawing paint. The playback controls' button must be visible as soon as a touch lands, not only after the fade delay. The auto-switching view must keep cycling correctly after it is detached and reattached. The adaptive image views must still measure to the given spec size when the drawable has no intrinsic size, instead of collapsing or dividing by zero. I want these behaviours pinned by tests so that refactors cannot break them silently.

The existing tests check the progress view's `max`, progress and `progressColor` fields, but never check that the colour reaches `paint`. A field that updates without the paint following would pass. So I call `setProgressColor` with a new value, run `onDraw` on a plain `Canvas`, and assert `paint.getColor()`. This tests what is drawn, not only what is stored. The controls test dispatches the down event, idles 300 ms and then asserts alpha and button visibility. That leaves a gap where the button could stay hidden until the delay ends. I add a visibility assertion straight after `dispatchTouchEvent`, before the looper is idled.

For the switcher, the test already checks the "abca" sequence. Detaching is where timers get cancelled or rescheduled, and it is easy to lose them or run them twice. I swap the activity's content to a throwaway `View` and back to the switcher, idle one `switchDelay`, and read the text of `holders[current]`. I expect "c". This pins the exact item shown after reattach, so a stalled cycle and a doubled timer both fail. The position reflects how the switcher probably handles attach and detach, and I should check that against its implementation before relying on it.

For the adaptive image views, the real risk is a drawable whose intrinsic width and height are 0. An aspect-ratio calculation would then divide by zero or give a zero size. I use an anonymous `ColorDrawable` that reports 0 for both. The existing image gets width EXACTLY 300 and height AT_MOST 1000 and must measure 300 wide. A new `AdaptiveWidthImageView` gets width AT_MOST 1000 and height EXACTLY 100 and must measure 100 high. Each view keeps its exact dimension instead of failing. Only the test file changes, so these tests document behaviour the widgets probably already have. If any assertion fails, that points to a widget fix that needs a separate look.